The acupuncture game test checks only the static parts of each category row, such as the title "手太阴肺经" and the "/ 7" level total. It never checks the "already played" count on each row, which comes from the server. A regression in fetching or formatting that number, for example showing a large count as "1w+", would go unnoticed. The test should load those counts from a stubbed backend and assert what each row shows.

Right now the test opens the category list, builds the first row through the adapter, and checks its title and total level count. Then it clicks the row and checks the started intent. The tvalreadynumber field is filled in later by a network call, so the test never sees it. To cover it I need a backend the app can reach during Robolectric runs. I'll reuse the shared StubServer helper and call StubServer.ensureRunning() in a @BeforeClass, so the server comes up once per class and not before every test.

The response arrives asynchronously and is posted to the main looper. A single idle() could run before the data lands. So I'll loop, idling the main looper until the second row's tvalreadynumber is no longer empty, with a ten-second deadline so a broken server fails the test instead of hanging it. I re-fetch the row views from the adapter on each pass, because the lung view built earlier won't show updates. Once data is in, I assert that row 0 shows "9630" and row 1 shows "1w+". That covers both the plain number and the abbreviated form for large counts, assuming the stub returns matching values. The item click that follows stays the same.